In DatabaseManager, the loop that clears the DAO session caches after records are deleted names the greenDAO DAO base class by its full package path. Every other greenDAO type in the file is imported. The loop should match that style so the code reads consistently, with behaviour unchanged.

Right after the delete, the method walks every DAO that daoSession.getAllDaos() returns and calls detachAll() on each one. The comment explains why: the identity caches could otherwise hand back a deleted row under a reused id. That logic is correct. The only problem is the loop variable's declared type, which is spelled out as org.greenrobot.greendao.AbstractDao<?, ?>. Every other greenDAO type the file uses, such as Database, Query and QueryBuilder, is imported at the top.

I'll add an import for org.greenrobot.greendao.AbstractDao beside the other greenDAO imports and shorten the loop variable's type to AbstractDao<?, ?>. The wildcards stay because the DAOs in the session have different entity and key types. Before adding the import I should check that no other class named AbstractDao is already imported or defined in the file. If one exists, the fully qualified name would have to stay. Nothing about what runs changes, so compiling is enough and no new test is needed.